On tablets, the playlist info line after deleting a video puts the creator name before the "folder title" label. That reads correctly in Korean-style word order but wrong in English, where the label should come first. The line also assumes the update date string is at least 10 characters long, so a shorter value can crash the screen. English users should see natural wording, and short dates should not break anything.

In the tablet branch, the info text is built from several parts joined with a middle dot: the video count from mVideoData.getVideoList().size() plus playlist_folderitemcnt, then mPlaylistCreateName followed by playlist_foldertitle, then mPlaylistUpdate.substring(0, 10) plus playlist_folderupdate. The creator-then-label order is fixed, so English gets an awkward phrase. Also, substring(0, 10) throws StringIndexOutOfBoundsException whenever mPlaylistUpdate has fewer than 10 characters, for example an empty or malformed timestamp.

I'll branch on Utils.getCountry().equals("en"). For English the label goes before the name; the other locale keeps today's order. A single format string resource with placeholders would be cleaner, but this text is built by concatenation, and the same pattern probably appears elsewhere in the file, so a locale check keeps things consistent with less churn. For the date, I'll truncate to 10 characters only when the string is longer than 10, and otherwise use it as is. A null mPlaylistUpdate would still fail, so that is worth a look. Tests should cover both the English and non-English ordering, plus update strings shorter than 10, exactly 10, and longer than 10 characters.